The list click and long-click handlers still use opaque parameter names like `i`, `l` and `v`. That makes it hard to see that the cursor is moved to the pressed list position. The parameters should be renamed to say what they hold, with no change in behaviour.

In `VcfItemLongClickListener.onItemLongClick`, the parameters are named `i` and `l`. The body fetches a fresh cursor from `activity.helper.queryVcfs()` and calls `cursor.moveToPosition(i)`. The comment above it says the list must keep loadCursor's row order, but nothing in the name `i` says it is the list position. `CsvItemLongClickListener` and `ContactClickListener` have the same pattern. In `ContactClickListener` the `AdapterView` is even called `l`, which reads like the id. I plan to rename these to the framework's own meanings: `parent` (where the adapter view is named), `view`, `position` and `id`. Then the `moveToPosition` call reads as what it is.

This is a rename only. The parameter types and order stay the same, so the interface overrides still match. The only use inside the method that changes is the `moveToPosition` argument. I am not touching the dialog or the delete flow. No new test is needed. Existing behaviour, where a long press on row N offers to delete row N's file, should still hold afterwards.